A free member who leaves their last group, after having been at their group limit, sees the group tab offer "create group ( 0 / max )", yet tapping it still acts as if the limit is reached. With no groups, creating one should be allowed again.

Right now groupCount is assigned only in showGroups, and onClick compares it with maxGroupCount to decide whether a non-subscriber may add a group. When the member has no groups left, showGuideGroup runs instead. It builds the placeholder group and calls addCreateGroupView(0), so the label reads zero, but groupCount keeps whatever value the last showGroups left behind. A member who had two groups with a limit of two therefore stays blocked after leaving both, because the row's label and the check in onClick no longer agree.

The fix is to set groupCount to 0 in showGuideGroup and pass that field to addCreateGroupView, so the label and the check use one value. The field's doc comment needs updating to name both places that set it. A test should put a free user at the limit, have them leave every group, return to the tab, and check that the row reads "( 0 / 2 )" and that tapping it starts CreateGroupActivity.